Every test class repeats the same login steps, in slightly different versions: open the login screen, type the name and password, tap 登录, then move on to the performance home. Some versions wait for the home screen and some do not, so tests can start tapping before the home is ready. There should be a single shared login-to-home path that every test uses and that leaves the home in the same settled state.

In CustomerTest, customers() launches ActivityLogin, types into login_name and login_password, and taps 登录. It then polls until the shadow application has a next started activity, takes the ActivityPerformance from next(), and taps 顾客. The other test classes each have their own copy of these steps. PerformanceTest waits for consumeRecordTime, AccountTest waits for its cash figure, RankingTest and StartTest do not wait at all, and WorkTest sleeps 500. That spread is why ordering can differ from one test to another. I am moving login and home into AppHost. The shared home waits until cashIncomeTextView has text, so a caller only gets the home once its first figures are in. Keeping a per-class helper with a better wait would still leave the copies drifting apart.

Here, customers() becomes tap(home(name, pwd), "顾客"), followed by the same next(ActivityCustomerQuery) and the "list" wait. That leaves ActivityLogin and ActivityPerformance unused, so I drop those imports. The Activity, RuntimeEnvironment and shadowOf imports probably still have users elsewhere in the file; I need to check before touching them. The existing customer tests pin down the behaviour: each one must still reach a list with rows after logging in through the shared home.